Battery and CPU readings are kept in two places that drift apart. AppManager keeps its own battery snapshot, battery listeners, load and temperature histories and thermal sensor paths. DeviceManager's sensor path list is empty, so anything reading the CPU temperature through it gets nothing. Screens and alerts can therefore disagree about the same device. I want one source of truth that every caller sees.

The camera page also needs a clearer layout. Each camera should be headed by its facing and a number, such as "Back camera 1". Below that, resolution should appear both as megapixels ("12 MP") and as dimensions ("4000 x 3000"), followed by the autofocus modes (such as "Auto, Macro") and Flash shown as "Yes" or "No".

At present AppManager is a second device store. It holds its own `B` snapshot, which `BatteryReceiver` fills through `AppManager.parseBatteryInfo`. It has a `batteryCallbacks` list and three history lists: `cpuUsageHis`, `cpuTempHis` and `cpuCoreUsageHis`. It also has a private `cpuTemperature` cache and a `thermalPaths` array that `readCpuTemp` walks, scaling millidegrees down. DeviceManager has a `tempPaths` field, but it is an empty array, so any temperature read through it finds no sensor. There are also two per-core lists: `cpuFrequencyHistories`, which the schedule loop records into, and `cpuCoreUsageHis`, which `scheduleCpuFrequency` fills. Both are padded to the core count in `init`, but nothing keeps them equal. The root cause is plain duplication: each store is only half fed.

I am making DeviceManager the owner and leaving AppManager as a facade over it. Deleting AppManager's members outright looks simpler, but many callers still use `B`, `battery`, `cpuUsageHis`, `addScanCallback` and `register`. So `B` becomes a getter over DeviceManager's snapshot. The history properties become getters over DeviceManager's lists. `cpuCoreUsageHis` simply returns `cpuFrequencyHistories`, which gives one per-core list instead of two. `addHistory` forwards to DeviceManager's trimming helper, which keeps the same cap of 40. The scan-callback methods add to and remove from DeviceManager's listener list, and the receiver now writes and notifies there. The thermal paths move into DeviceManager's `tempPaths`, and `readCpuTemp` forwards to it. The schedule functions call the top-level functions in the `com.caldazo.avengers.manager` package. I write the full package name so the call does not resolve back to AppManager's own member of the same name and recurse. `init` stores the sticky battery intent through DeviceManager and launches `start()` in place of `deviceScheduleLoop()`.

A few signatures change, and every caller needs a look. `readCpuTemp` and `getCameraList` become suspend functions. The camera fragment and anything else calling them synchronously must move into a coroutine. `getCpuTemperature` stays non-suspending by using `runBlocking` over DeviceManager's cached value. This is acceptable only if that value is the last sample, or the battery temperature before the first sample, and not a file read. That needs a check, because the function may be called on the main thread. `addRamListener` and `removeRamListener` go away, so any remaining callers must switch to `addListener` and `removeListener`. `loadCpuInfo` also goes away, so its callers need checking too.

Edge cases follow from the old behaviour. The battery temperature stands in when no sensor reads, which is marked by -1000. A battery intent without a temperature extra still yields the -1000 marker after dividing by ten. `init` may run twice, so it must still cancel the old job and rebuild `cpuFrequencyHistories` at the core count. Because `cpuCoreUsageHis` is now the same list object, rows that read it before the first sample still find one empty list per core.

The camera list moves to DeviceManager as well. AppManager returns an empty list when nothing comes back. The new rows number each camera per facing, so ids 0 and 1 become "Back camera 1" and "Front camera 1". Resolution shows as megapixels and as width by height, autofocus modes appear as a joined list, and flash shows as "Yes" or "No".

The tests should cover the following. The camera page test should register a back camera with a pixel array of 4000 by 3000, auto and macro focus, and flash, plus a front camera without flash. It should then assert the headings, "12 MP", "4000 x 3000" and "Auto, Macro". It should check that the value after each camera's "Flash" title is "Yes" for the back camera and "No" for the front. A battery test should send ACTION_BATTERY_CHANGED and check that `AppManager.B` and DeviceManager's snapshot are the same, and that a registered callback fires once. A history test should confirm that the AppManager and DeviceManager lists are the same objects.